On the car-park share screen, the QR code that appears after the share request succeeds can disagree with what was actually submitted. If the user edits the start time, end time, price or billing unit while the request is still running, the QR link picks up the new on-screen values rather than the ones sent to the server. In addition, the date/time and price values are placed raw into the link's query string, so characters such as spaces or colons can break it. The QR link should carry exactly the submitted values, properly encoded.

Right now the click handler passes startTime, endTime, editDanjia and select_type.getBaseIndex() straight to mPresenter.creatPic. When the presenter calls back into success(), that method reads the same widgets again to build imageUri. Anything the user changed during the request therefore ends up in the QR code, even though the server saw the earlier values. The parameters are also concatenated without any escaping. Dates and times probably contain spaces or colons, so the URL encoded in the QR may not parse on the receiving side.

My fix is to snapshot the values once, at the moment of sending. I'll keep starttime and endtime as fields, and add danjia and unitIndex fields next to them. I assign all four in the click handler just before calling creatPic and pass the same strings to it. success() then builds the link only from those fields and never touches the views. One option would be to have the presenter hand the values back through success(), but that would change the callback signature and the presenter's contract. Fields on the activity keep the change contained in this one file.

For the query string, I'll wrap startDate, endDate and money in URLEncoder.encode with "UTF-8". That call can throw a checked exception, but success() already runs inside a try, so that part is covered. carlotID, orgID and unit stay unencoded. unit is just the index. carId and orgID probably come from server or preference data in a safe format, but that is worth checking. A tapped request followed by a quick second tap would overwrite the fields before the first callback fires. Even then the link matches the most recent submission, which is acceptable.

The existing test that decodes the QR bitmap and compares it to an expected link needs updating. Its expected string has to encode the start and end dates the same way. It should keep asserting that the kept request parameters (startDate, endDate, unit "4", money 15) match what appears in the decoded link. Ideally it should also cover editing the fields mid-request.